The user screen built in UserFragmentUI assigns its toolbar, settings icon, avatar, user name and three ad container ids from entries in the app's generated id resources. We want this screen's view ids to no longer depend on those resource entries, so the layout keeps working even if the entries are dropped from the resources. Every view must keep a distinct, positive id so the fragment and the ad code can still find the toolbar, settings button, avatar, name and ad containers.

Today the Anko layout in UserFragmentUI sets seven view ids from R.id: userToolbar, settingIvUserToolbar, userAvatarIvUser, userNameTvUser, and userAdContainerFrameLayout plus its 2 and 3 variants. Those values only exist because the resources declare them. If the screen is to stop relying on those declarations, each assignment needs a value that doesn't come from R.id, while staying unique within the hierarchy.

I'll use fixed integer literals. The toolbar, settings icon, avatar and name get 65570, 65571, 65568 and 65569. The three ad containers get 131072, 131073 and 131074. All are positive and distinct. They are far below the range aapt usually assigns to app resources, so they probably won't clash with ids that other parts of the hierarchy still take from resources. I could call View.generateViewId() instead, but it returns a different value on each call. Any code looking a view up would then need a reference to it, rather than a known number. Fixed values keep lookups by id working with no extra plumbing.

The catch is that every place that looks these views up must use the same numbers. That probably includes UserFragment's click handling for the settings icon, the code that loads the avatar and name, and the ad loading that fills the three containers. Each of those still needs a look, and anything that looks a view up through R.id has to change with it. The ids resource entries can then be removed once nothing references them. A test should inflate UserFragmentUI, resolve each of the seven numbers with findViewById, and confirm each hits a view of the expected type. It should also check that the three ad containers are separate views and that the settings click still works.